The comment-flag menu and bubble-tail rendering in the dispatch content lambda no longer build. The code calls drawing and theme helpers (the error-text decorator, the bubble style id set, the backdrop-level composition local, the colour helpers and the look-name field) under names that do not match what those helpers declare. It also hands the expanded-menu state to the value-provider constructor without the type that constructor expects. The goal is for the file to compile against the current helper APIs, with no change in behaviour. Menu open and close, the error message and the tail background colours must stay exactly as they are.

The lambda does two things. In the flag-menu part it remembers two DefaultValueProvider instances, kinds 2 and 3, built from isExpanded and keyed on composer.g(isExpanded). The second one is passed as the dismiss callback to r_2.a. When the flag submission fails, it shows R.string.comment_flag_error in the error colour from localColors, with the text modifier decorated by a DrawUtils helper. In the bubble part it reads a set of style ids and LocalBubbleStyle. For a highlighted bubble with a tail, it reads a backdrop level from a composition local and picks a background colour by look name. A light "vapor" look with level 0 or above gets a fixed opaque colour, 15757024L. A "block" look gets a colour computed from the style and the level. Any other look keeps bubbleStyle.backgroundColor.

The cause is plain drift between this file and the helpers it calls. DrawUtils.decorated, DrawUtils.styleIds, ThemeBackdrops.LocalBackdropLevel, toColor, blockBackground and look.name are names this file expects. Nearby code, such as BackgroundPainter, calls ThemeBackdrops.opaqueColor. That tells me the colour helper is opaqueColor and toColor is stale. By the same reasoning I plan to point the other references at decorate, ThemeBackdrops.themeKeys, zineIndexLocal and pickAccentColor. I still need to confirm each of those declarations exists with the signature I expect before I rely on it. The look's name field appears to be b on the look type. That name is unclear, so I'll check that it really holds the look name and not some other string, because the "vapor" and "block" comparisons depend on it.

I could add alias members under the old names in DrawUtils and ThemeBackdrops. That would spread a second vocabulary through shared helpers, and other files are already moving to the declared names. So I'll change the call sites here and leave the helpers alone. For the value provider, the constructor seems to take a runtime.MutableState, and isExpanded reaches it typed more loosely. An explicit cast is the smallest fix. It keeps the remember keys and the provider kinds 2 and 3 untouched. The cast moves a type error to runtime, though, so I'll check that isExpanded is always created as a mutable state where it is declared.

Everything else must stay put. That covers the c0/q group keys (1623210292 and -1800050126), the vapor condition (!dark and backdropLevel >= 0), the fall-through for other looks, and the note that only the first two slots get the colour. One thing to watch is that the style id set now comes from ThemeBackdrops instead of DrawUtils. If those two sets ever held different contents, the later checks on styleIds would behave differently, so I'll compare them. Other callers that use old helper names, such as ReportCardContent, are being brought in line too, so the whole module should resolve together.

Beyond a clean build, a test should pin down the following. A highlighted tail bubble with the light vapor look and a non-negative backdrop level gets opaqueColor(15757024L). The same look in dark mode or at a negative level keeps its own background. A block look gets whatever pickAccentColor returns for that style and level. Opening and closing the flag menu flips the expanded state. The failure branch shows the error string in the theme's error colour.